The reviews navigator builds its navigation commands through the `$default` helper variants of the intent and direction factories. Each call passes a numeric mask that decides which arguments are really used. These masks are unreadable. They silently ignore values written at the call site, such as the `0.0f` rating in the write-review action. They also stop lining up once the navigation directions and intent factories change signature, as the related navigators already have. I want every navigation command here to call its factory directly and spell out each argument, so the code compiles against the current navigation API. Behaviour must stay the same.

Right now every method in `ReviewsNavigator` except `requestDirection` goes through a `$default` helper. The media viewer intent uses mask 24, the quick-checkout action 116, the write-comment intent 296 and the write-review action 60. Every `NavigationCommand.ToCommand` gets the extra `2, null` pair. The values written in the masked slots are dead: the mask tells the callee to use its own default instead. So `mediaViewDirection` passes nulls it doesn't mean, and `reviewsDirection` passes `0.0f` for a rating that is actually replaced. Nobody can tell what is sent without decoding bits by hand. The neighbouring navigators are being moved to plain calls on `NavGraphDirections` and two-argument `ToCommand` constructors, and this file has to follow or it won't line up with them.

I'll call `createIntent`, `quickCheckoutAction`, `writeReviewAction` and the two-argument `ToCommand` directly, with the defaulted slots filled with their real values. For the media viewer that means `MediaFrom.OTHER` and null. For the write-review action it means `IsGoodWithPromoForReview.NULL` and `-1.0f`, which are probably the declared defaults, so this needs checking against the factory signature rather than copying the old placeholder zero. The quick-checkout and write-comment calls keep their nulls and `false`. Those slots were defaulted to null anyway, as far as I can tell, but I'll confirm. I'm not keeping thin wrappers around the `$default` helpers: that would preserve exactly the opacity I'm trying to remove. The request direction on `RequestsFragmentDirections.Companion` is now `actionToRequests`, so that call changes name too.

I need to keep a few behaviours. `productDirection` must still pass the sale id only when `product.getSale()` is non-null. `reviewsDirection` must keep using the caller's `screenType`, not the field. The `from` parameter of `requestDirection` is unused today, and I'm leaving that alone. The new imports for `MediaFrom` and `IsGoodWithPromoForReview` have to be added.

Tests should build each command and assert the resulting intent extras and direction arguments. In particular they should check that the write-review rating is `-1.0f` with the `NULL` promo flag, and that the media viewer source is `OTHER`. The sale id should be present or null depending on the sale, and the nav options should be null in every `ToCommand`.